The view models that handle server responses switch on bare numbers such as 1000 and 1001 to tell success from an unexpected error. The same magic numbers are repeated across many screens. Give these codes one shared, named home, so that the meaning is readable and a change to a code happens in one place.

In EditBookBasicInfoViewModel the response handler switches on response.getCode(). A 1001 shows the unexpected_error_occurs toast, a 1000 takes the book from getData().getBook() and posts it to editBookLiveData, and any other code is ignored. EditBookMainViewModel, AddChapterViewModel, EditBookPreviewViewModel, both profile-photo view models and EditChapterViewModel all repeat the same literals. Some of them carry comments like "//1000: Success" only to explain the number.

I want named compile-time constants in a class in the network package, next to ApiService and RetrofitClient. They have to be static final ints so they stay legal as case labels. An enum would force a lookup from the int code in every switch. Behaviour must not change: same branches, same toast, same fallthrough for unknown codes. Every view model gets the import, and I still need to check the files not yet touched for leftover literals. A small test could assert that the constants equal 1000 and 1001.